Criterion filters can only be evaluated with a real Android Context, so rules cannot run where none is available, such as in unit tests or background paths. The filter API should accept a missing context and still evaluate, and criterion providers should be read through the shared provider interface's accessor.

Today RuleFilter.evaluate and the abstract evaluateInternal take a non-null Context, and CriterionFilter overrides that signature and declares its own abstract evaluateInternal(context, criterion) with a non-null Context too. CriterionFilter reads the provider's value through a `criterion` property. The provider is now the CriterionProvider<out T> interface, which exposes getCriterion(), so I call that method directly. The nullable context has to follow the whole chain: RuleFilter.evaluate, its abstract evaluateInternal, this override and the two-argument abstract. Every concrete filter subclass also needs its override changed to Context?. I still need to check which ones actually dereference the context. Probably some pass it on to things like FilterHistory, which already tolerates null and stores nothing in that case.

The caching logic stays as it is. A missing provider returns false. An unchanged criterion, compared with !=, reuses lastEvaluation, and a null first criterion therefore gives the initial false. A test should check that evaluate(null) works on a criterion filter, and that calling it twice with an equal criterion does not re-run evaluateInternal.